The seat-selection screen repeats the same logic in two places. Filling the header (show title, venue name, formatted start time) is written out once when the views are set up and again when the activity receives a new intent. The seat comparator also repeats, inline, the work of marking a pre-selected seat and recording a row's display name, even though a helper already does exactly that. If someone edits only one copy, the two paths drift apart. Each piece should live in one place, and what the screen shows and selects must not change.

Right now the view-setup code ends by setting `tvTitle` to `itemDetailInfo.itemTitleCN` plus four spaces, `venueName` to the venue, and `tvShowDate` to `DisplayUtil.formatDateTime(screeningInfo.show_start_time)`. The method that stores a new intent, runs `initData()` and then `loadData()` has the same three lines. I'll move them into a small private `bindHeader()` and call it from both places. In each place the call still comes after `initData()`, which the existing comment says is needed because `itemDetailInfo` and `screeningInfo` come from there. A shared refresh method is the smallest step: it keeps the current order and changes no lifecycle behavior.

In `compareSeats`, the comparator first checks `pendingSeatNames` for the seat's id. On a match it calls `addSelectedSeatView`, sets `seatStatus = 4` and removes the id from the map. Then it puts `displayRow` into `rowDisplayNames` under `physicRow - 1`, but only if that key is not there yet. `markSeat` already does this for a single seat. I'll have the comparator call `markSeat(showSeatInfo1)` at the same point, before the comparison result is computed. The inline copy also checks `pendingSeatNames.size() > 0`, but `containsKey` on an empty map already returns false, so dropping that check changes nothing. I still need to read the top of `markSeat` to confirm it also calls `addSelectedSeatView` with the pending name before it sets the status. I'll move the example comment about row keys onto `markSeat` so that explanation isn't lost.

A test should cover three things. First, seats listed in `pendingSeatNames` end up with status 4, appear as selected views, and leave the map only once, even though the comparator sees them many times. Second, `rowDisplayNames` keeps the first display row seen for each `physicRow - 1`. Third, after a new intent the header shows the new title with its trailing spaces, the new venue and the formatted date.